The comments around the keyboard-hiding step in voice search are wrong. They say the list is refreshed after the keyboard hides, but the code actually asks for microphone permission there. Readers get misled, so the comments should describe what really happens.

In hideKeyboard, the code calls hideSoftInput with a ResultReceiver bound to the EditText's handler. If hideSoftInput reports that no asynchronous result will follow, it calls ApplicationRequestPermission.requestAudioPermission right away. The receiver callback probably makes the same request once the keyboard is confirmed hidden. The comments there still talk about refreshing a list and measuring layout without the keyboard. That is probably left over from the list logic this was based on, and it has nothing to do with the code now. I am only rewording the two comments: the permission is asked for once the keyboard is hidden, or asked for immediately when nothing is pending, and voice starts when permission is granted. I am not changing any behaviour.

The caller, startVoiceSearch in NativeAssistSearchFragment, has a matching comment that says only the keyboard is hidden. I need to correct it to say the keyboard is hidden and then permission is requested. Nothing here needs a test, because no behaviour changes.